ItemRowData calls its null check and equality helpers through the unclear W2.o_2 names f and a. Those names say nothing about what the calls do. The row class should read plainly and use the standard Kotlin runtime helpers for the null check and equality, so maintainers can follow it without guessing.

Today the ItemRowData constructor calls W2.o_2.f(itemModel, "item") before storing the item, and equals compares items with W2.o_2.a. The comment says getKey and hashCode dereference item without another check, so that constructor check has to stay. The names give no hint of meaning, and other classes using the same helpers are moving to kotlin.jvm.internal.Intrinsics. So I swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. I keep the "item" argument and the checks on draggable and alternate as they are, so the visible logic does not change.

The rest follows the same pattern. SharingUiState, SharingScreen and IngredientLambda get the same swap, and the o_2 imports go where they are no longer used. A test should pin down two things. Passing a null item should still throw with the parameter name "item". Equals should still treat two rows as equal only when item, draggable and alternate all match.